MainActivity does not line up with the rest of the app. It imports ActivityStack and ToastUtils from packages the other screens no longer use. It calls a toast method the other screens no longer call. Its view-model factory and status-bar hook do not match what the base activity now expects. The main screen should build and behave like its sibling activities.

MainActivity currently pulls ActivityStack and ToastUtils from app.common.core.util. Its back-press handler shows the exit hint through ToastUtils.show. The sibling activities are moving to com.jw.pollutionsupervision.utils.ToastUtils and its showToast method, so I'm pointing MainActivity at that same class. ActivityStack goes to com.pollution.app.util. That class is new to me, so I need to check it exposes whatever this activity calls on it. The double-back logic itself stays as is: it records lastBackPressTime and shows R.string.press_back_to_exit.

createViewModel should return MainViewModel instead of BaseViewModel, as the other screens now return their concrete view models. That covariant return probably still satisfies the base declaration. useDefaultStatusBar keeps returning false, because getLayoutId sets up the status bar, navigation bar and layout flags itself. I'm dropping its @Override because the base class probably no longer declares that method. I still need to confirm nothing else relies on it being called. A quick check is that the activity compiles and a single back press shows the exit toast.